In Bubblesort's run method, which actually performs polynomial addition, the array parameter is named anode. The name says nothing about what the array holds. Each element is a term of polynomial A, B, or the result C, carrying boundary flags. Please give the parameter a name that reflects this so the method reads clearly, and keep its behavior exactly as it is.

run currently takes Node[] anode. It does four things with it. It clears the Cs, Ce and avail flags on every element up to fd.applet.itemNumber. It scans the array for the As, Ae, Bs and Be markers to find where polynomials A and B start and end. It marks the first free slot after B as avail when that slot is in range. Finally it passes the array to poly_add2 along with fd.applet.searchnum. The Korean comments already describe these elements as terms of the polynomials, so I'm renaming the parameter to terms to match the comments and the intent of poly_add2.

This is a rename confined to the parameter and its uses inside run. The signature keeps the type Node[], so callers and the Sort override are unaffected. I'll check that no field named terms exists that this parameter would shadow in a confusing way. The empty-B fallback (Bs=Ae+1, Be=Ae) and the bound check avail<fd.applet.itemNumber stay exactly as they are. A test only needs to confirm that adding two entered polynomials produces the same C range and avail marker as before.